The byte helper class is named `ai`, and its static methods are overloads called `a`, `b` and `c`. From a call site you can't tell whether a call reads a big-endian short, encodes a UTF string or concatenates arrays. Rename the class and its methods so that every caller reads clearly, with no change in behavior.

Today `ah` parses an unsubscribe-style packet (type 10). It reads the message id with `ai.a(buf, offset)` and reads the topic list with `ai.c(buf, offset + 2)`. When it serializes, it builds the payload by calling `ai.a(String)` and then `ai.a(byte[], byte[])`. The class has six overloads named `a` that do unrelated things: read an unsigned short, read topics with QoS, encode UTF, and copy, splice or concat arrays. Only the argument types tell them apart, so the comments in `ah` have to explain what each call means. I'm renaming the class to ByteUtils and giving each method a name that says what it does. That is better than adding more comments around the same overloads, because the names then do that work at every call site.

This is a pure rename, so byte order, offsets and null handling stay as they are. The risk is binding a call to the wrong overload. I need to match each old call by its argument types: `(byte[], int)` becomes readUnsignedShort, `c` becomes readUTFList, `(String)` becomes encodeUTF, and `(byte[], byte[])` becomes concatBytes. The other packet classes need the same treatment: `ad`, `ag`, `ac`, and any other callers still need a look. Inside the helper, `c` calls `b` internally, and that call must become readUTF. A test should round-trip an `ah` packet with several topics and check that the message id and the topic strings come back unchanged.